The reset-password dialog still refers to the old request-callback type and the old soft-keyboard helper. The networking layer and the utility classes have been reorganized. The dialog needs to build against the new networking callback and the relocated keyboard helper, and its behaviour must stay the same.

ResetPwdDialog checks that the two password entries match. It then hides the soft keyboard with SystemUtil.hideSoftInput, shows LoadingDialog, and calls UserRequests.modifyPassword with an anonymous RequestCallback<String>. The networking code now lives in com.weldeno.net. UserRequests.modifyPassword takes a Callback<String>, so an anonymous RequestCallback no longer fits that parameter. The keyboard helper is now exposed as CommonUtil.hideSoftInput with the same (Context, View) signature. SystemUtil still exists for other purposes, such as getDeviceId.

The fix is a rename in this file. I switch both imports, construct Callback<String> instead of RequestCallback<String>, and call CommonUtil.hideSoftInput. The onSuccess and onFailure overrides should keep their shapes. UserRequests calls callback.onSuccess("") and callback.onFailure(code, msg), so I still need to confirm that the dialog's existing onFailure signature matches (int, String). Nothing else in the dialog's flow changes. A manual check is enough: after a successful reset the loading dialog hides and the keyboard closes, and a mismatched pair still shows the toast.